Event logging and tracking calls across the SDK go through a class named `GeofencingOptions`. Most of those call sites have nothing to do with geofencing: passive service start, worker starts, speed test results. The name misleads anyone reading or extending the code. Give the event-tracking entry point a name that says what it does.

Right now `PassiveServiceTask`, when the passive service starts, reports `PMS_STARTED` through `MetricsUtils.reportState`. It then calls `GeofencingOptions.getInstance().logEvent(...)` with `EventType.PASSIVE_SERVICE_START`. The same singleton also serves `trackEvent`, `trackRemovedSample`, `reportStatus` and the static `sendSdkDebugLog` in workers, receivers, the speed test and the passive measurements service. So the problem is naming, not behaviour.

The cleanest fix is to rename the class to `SdkEventTracker` and keep every method name and signature unchanged, so each call site changes only in the class it references. I'd rather not add a wrapper or alias that keeps the old name alive, because that just leaves two names for one thing. In this file only the import and the one `logEvent` call need to change. The other users need the same edit, and I still have to search for any reflective or string references to the old name. There is no logic change, so the build compiling is the main check. A test could confirm that `PASSIVE_SERVICE_START` is still logged once the service starts.